Every view lookup in MainActivity, and in the other activities and adapters, is wrapped in an explicit cast, such as (TextView) findViewById(...). Since the project builds against a support library and SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and makes the screens noisier to read. I want the redundant casts gone from every screen and adapter so lookups read uniformly. The app must behave exactly as it does now, with the same views bound to the same fields and the same dialogs, lists and banners shown.

MainActivity looks up all of its views through findViewById and casts each result to the declared type. It does this for the base frame layout, which it inflates activity_main into, and for gridscrollview and footerview. It does it for the dialog's title, description, banner and date views inside the inflated pagelayout, and for the dialog's positive button found by android.R.id.button1. The menu grid, the deals list, sliderLayout and the about-us TextView are cast the same way. Each cast names the same type as the variable or field it is assigned to.

Those casts are leftovers. findViewById on Activity, View and Dialog now returns a generic T that extends View, and the compiler infers T from the assignment target. So the casts carry no information and only produce redundant-cast warnings. Removing them does not change the bytecode in any way that matters. The inferred type leads to the same checkcast, so a wrong view type still fails at runtime, at the same point as before.

I considered going further and moving to view binding or a butterknife-style binder, since the repeated lookups invite it. That would change layouts, the build configuration and the way BaseActivity hosts child layouts in baseframelayout. It is far larger than the goal of quieting warnings without changing behaviour, so I am keeping the lookups as they are and deleting only the casts.

There is one edge case to check. Inference only works where there is an assignment target. Everywhere in MainActivity the result goes straight into a typed local or field, such as ExpandableHeightGridView gridView or sliderLayout. There are no chained calls like findViewById(...).setText(...) that would need an explicit type argument. The fields gridscrollview, footerview and sliderLayout are probably declared with their concrete types, so inference picks LinearLayout, ImageView and SliderLayout. I should confirm those declarations, because a field declared as plain View would silently narrow what the code can call. The dialog button lookup runs after show(), which does not change. The null cases, such as jsonObject staying null when parsing fails, are not touched by this work.

The same cleanup has to reach every other place that casts findViewById. That includes MenuDetail, LocationInit, DealsCustomAdapter's two row branches, BaseActivity's drawer and sidebar lookups, and probably the remaining adapters and activities in the project. I will search the whole project for the pattern so no stragglers are left. It also depends on the compile SDK or support library being new enough to expose the generic signature. I should confirm that in the build configuration, or the code will not compile.

No new behaviour needs testing. What must hold is that the project compiles without redundant-cast warnings and that each screen still binds the same views. A smoke test that launches MainActivity with a sample jsonString should confirm this. It should check that the menu grid, deals list, slider and about-us text populate, that tapping a grid item shows the dialog with a white-text close button, and that MenuDetail and LocationInit still render and respond to list clicks.